After an Alipay payment finishes, the Alipay strategy keeps holding the calling Activity and the pay callback in static fields. This leaks the Activity after it is destroyed and keeps a stale callback around. Once a result has been delivered, both references should be released. The payment thread should still use the Activity it was started with.

Today `pay` stores the Activity and callback in the static fields `AliPay.mActivity` and `AliPay.sPayCallback`. The handler reads the callback when the `SDK_PAY_FLAG` message arrives. Nothing ever clears either field, so a finished payment keeps its Activity reachable through a static reference. The background runnable also reads `AliPay.mActivity` when it builds the `PayTask`. That means it depends on a static that another call could change or that might later be cleared.

My fix is to null both statics at the end of the `SDK_PAY_FLAG` case, after the success or failure branch has run. That way the callback is used exactly once and then dropped. I also make the `mActivity` parameter final and have the runnable capture it directly. The thread then always works with the Activity passed to this particular call and never reads the static. The existing `sPayCallback != null` guards still protect the branches if a message arrives after the fields are cleared.

A test should check that once a result is handled, both statics are null. It should also check that the callback fires exactly once per payment.